The Season model is confusing to work with. Its setters speak of featured, senior, group count and "has playoffs", but the values are stored in fields called current, archived, order and visible, and read back through getOrder, getCurrent and getVisible. Callers that need the number of groups end up calling getOrder(), which reads like a sort position. Please make the fields and getters use the same names as the setters, so the model says what it holds. Parcel behaviour must not change, and every caller and test has to keep working.

Right now Season stores its data under names that don't match how it is filled. setGroupCount writes to a field called order. setFeatured writes to current, setSenior to archived, and setHasPlayoffs to visible. The getters keep the old names: getOrder, getCurrent and getVisible. So SaisonActivity and CalendarFragment call getOrder() when they mean the number of groups. They use it to decide whether to build the "Groupe n" navigation, to build the cache key, and to fill the nbgroup query parameter. The code works, but the mismatch between the setters and the storage makes it easy to misread.

I could add new getters and keep the old ones as aliases, but that leaves two names for one value. I will rename instead: order becomes groupCount, current becomes featured, archived becomes senior, and visible becomes hasPlayoffs. The setter parameters follow the same names, and the getters become getGroupCount, getFeatured and getHasPlayoffs. There is no getter for the senior flag today, and I am not adding one. This is a naming change only.

The Parcelable part needs care. The wire format is positional. writeToParcel writes name, code, count, the group count as an int, and then three bytes. The Parcel constructor reads them back in that same order, so the renamed fields must stay in exactly those slots. The null handling also stays as it is. The flags are boxed Booleans, and writeToParcel writes a null flag as 0 via Boolean.TRUE.equals. On reading, only a byte equal to 1 gives true. So an unset flag comes back as false rather than null after a round trip. Tightening that is not part of this task.

Outside the model, every caller of the old getters has to move to the new names. I know of SaisonActivity, which uses the group count for the list navigation and the size of the groups array. CalendarFragment uses it for the `== 1` check, the cache key and the URL. CompetitionsTest checks the parcel round trip. I still need a project-wide search for any other uses of getOrder, getCurrent or getVisible, since the compiler will flag them but I would rather find them first. The existing parcel test should keep its expected string and simply call the new getters. That pins down one thing: the group count, the featured flag and the playoffs flag survive createFromParcel with the same values as before.